Our model classes each hardcode their backend endpoint paths as string literals, such as "/crm/friend/getFriendLs" in MyFriendsMsgModel. The paths are scattered, hard to audit, and easy to mistype. We want every request path defined in one shared place and referenced from there.

Right now MyFriendsMsgModel builds its request map, wraps the callbacks in an EcarCallBack, and passes the literal "/crm/friend/getFriendLs" straight to HttpUtils.getInstance().getCall. The same pattern runs through the other models: MyStudentModel, CoachEvaluateModel, GoldRecordModel, MySettingModel, StudentInfoModel, UpdatePhoneModel and more. A renamed or versioned endpoint means hunting down every literal.

I'll reference the path through a constant on NetConst in the network package, named after the path, so CRM_FRIEND_GETFRIENDLS here, and import NetConst into each model. That is more direct than pushing a base URL or path into HttpUtils, and the call signature of getCall stays the same. The edge case is transcription. The constant's value has to be exactly "/crm/friend/getFriendLs", with the same case and leading slash. That is worth checking, because a name like CRM_COACH_MYSTUDENT no longer spells out the "/crm/coach/myStudents" path it has to hold. A test should assert each constant equals the literal it replaces.